In ReminderDialog, the icon shown beside the reminder message sits in a local variable called `objectImage`. That generic name hides what the image is, and the dialog code reads less clearly because of it. The variable should get a descriptive name that says it holds the reminder icon. Behaviour must not change.

The dialog builds an Image from the named drawable "dialogs_reminder_icon" and stores it in a local called `objectImage`. Later it adds that image to `messageTable` at `closeSize` by `closeSize`, followed by `messageLabel` with a left pad of `topBottomPadding`. Because of the name "objectImage", a reader could think this image represents some game object. It is really the reminder icon, and the drawable key already says so. Renaming the local to `reminderIcon` lines it up with the resource it loads.

The variable is local to this class's setup code. Only two places touch it: the declaration and the `messageTable.add` call. No other file can refer to it, so nothing else has to change. Sizing, padding and the order of cells in `messageTable` stay exactly as they are. A pure rename has no behaviour to test beyond checking that the class still compiles and the dialog still shows the icon next to the message.